The sidebar box has several small defects. After it is switched off with /sb-off, the dead box is still registered for the "AUCTION_ENABLED" property and keeps receiving events. A remembered scroll position is thrown away if a layout pass runs while the content does not need scrolling. Header entries keyed "section" show up as smiley sprites. The text scroll control is missing when the value exactly equals the visible height. The box should release its listeners on shutdown, keep scroll position, hide headers, and show the scroller at that boundary.

In `kill()` the sprite removes itself as a "VOTEBOX" listener on `GroupChat.propertySupport`, but not as an "AUCTION_ENABLED" listener. That leaves a killed sprite reachable through the property support, where it still gets change events. I'll remove that listener next to the VOTEBOX one, before `super.kill()`. The test should take the box before typing /sb-off, then check that it is no longer among the "AUCTION_ENABLED" listeners.

In the content layout, `savedScrollValue` is applied only in the scrolling branch, but it is reset to 0 after the if/else, so the else branch (scrollbar disabled) also clears it. A layout pass that lands there before the content grows loses the position for good. Moving the reset into the branch that actually applies the value keeps it pending until it can be used. In the text-area layout, `value > wh` leaves out the equal case. I'm choosing `>=` so the button and `textScroll` also appear when `value` exactly equals `wh`.

The smiley collection loop tests `"sec".equals(entry.key) && !"section".equals(entry.key)`. The second clause adds nothing, so only "sec" is skipped, and "section" entries get a path built from `SMILEY_PREFIX` and turn into sprites. The intent is clearly to skip both keys, so the condition becomes an OR. A test could feed both keys in and check that neither yields a sprite. The other changes to controller registration and tab names go in with this but are separate.